The local variable names in TabSuggestionController mislead readers. In getActiveTab, requestSuggestions and the button-lock check, a Tab is held in a variable called actiondetectorImpl. A HashMap is called linkedHashMap, and its Integer keys are called num. None of these names says what the value is. Because of that, the suggestion request flow is harder to follow and to review than it should be. The wanted outcome is that every local is named for what it holds, and the controller's behaviour stays exactly as it is today.

Today getActiveTab returns null when the profile from profileSupplier is null or off the record. Otherwise it reads a Tab from tabSupplier and returns it, unless that tab is null, incognito or destroyed. requestSuggestions calls getActiveTab and, if it gets null, calls notifyPageLoaded(0). It bails out when suggestersByType is empty. Otherwise it builds a SuggestionRequest with one null result per suggester type, starts each TabSuggester on the tab, and schedules a SuggestionTimeoutTask. A later block reads a tab from coordinator.tabSupplier and returns early when the ButtonData for that tab is locked.

The trouble is only in naming. A Tab held in actiondetectorImpl suggests some other type entirely. linkedHashMap holds a plain HashMap field. num hides the fact that the keys are suggester types. I want to rename these to tab, suggesters and type, so that each name matches its declared type and role. The neighbouring dialog helper is getting the same treatment, with names like message, launcher and spec.

I am keeping this to renames only. I am not touching the raw HashMap, the unchecked Set<Integer> cast on keySet(), or the iterator loop over request.suggesters.values(). Generifying or restructuring those could be done separately. Mixing them in would turn a no-risk readability change into a behavioural review. All three of the renamed variables are method locals, so no callers elsewhere need to change. I still need to check that the new name tab doesn't shadow a field of the same name in this class, and that suggesters doesn't collide with anything in scope. The request.suggesters field assignment just takes the renamed local.

Since nothing about the behaviour should move, the tests to rely on pin it down. getActiveTab should return null for an off-the-record profile and for an incognito or destroyed tab, and return the tab otherwise. requestSuggestions with no active tab should call notifyPageLoaded(0). With no suggesters it should do nothing. With suggesters, each one should receive the same tab, and results should be pre-populated with null for each type key. The locked-button early return should still fire.